In the optometrist list, anyone whose reservation status is anything other than "1" is labelled "暂停预约" (bookings paused). Usually these optometrists are simply fully booked. The label should say "已约满" (fully booked) instead, so users don't think the optometrist has stopped taking bookings.

The adapter's getView in SubscribeOptoFragment fills each row with the avatar, name and nickname. It sets tv_status by checking whether getReservation_status() equals "1". If it does, the row reads "可预约". Any other value, including null or an unexpected code, falls through to "暂停预约". The only thing wrong is the wording of that fallback. The intended meaning is "no slots left," not "not accepting bookings." So I'm changing only the else-branch text to "已约满" and leaving the condition alone.

I'm not adding a separate branch for other status codes. I don't know the backend's full set of values, and keeping the single check preserves current behaviour for null or odd values. It's worth checking whether other screens show the same status with the old wording, because they should probably match. A test should confirm that a status of "1" shows "可预约" and that any other value, including null, shows "已约满".